In EzTabView's setup method, the local variable that holds each tab's TextView is named `tag`. That is misleading because the same code calls `setTag(views[i])` on that view, so "tag" means two different things a few lines apart. Anyone reading or maintaining the tab wiring has to stop and work out which meaning is meant. The variable should be named for what it actually holds, a tab. The behaviour must stay exactly the same: styling, click listeners, labels, per-tab views and default selection.

The method reuses one local TextView for several jobs. First it reads the selected background and text colour from the view with id `ViewIds.firstTab`. It then reads the normal background and colour from `ViewIds.firstTab + 1`. After that, a while loop attaches `clickListener` to each consecutive id until `findViewById` returns null. When labels are supplied, it sets each tab's text, its tag (the matching entry in `views`) and its visibility. Last, it looks up `defaultId`, falls back to the first tab, and fires `onClick` on the result. Throughout all of this the variable is called `tag`, and the same code calls `tag.setTag(views[i])`. A reader can easily take the variable for the Android view tag itself rather than for the tab widget that carries it.

The fix is to rename the local to `tab` everywhere it appears in the method. I could split it into several variables, one for the selected sample, one for the normal sample and one for the loop, but that changes the structure of the method. It would also need a separate loop variable for the `while` assignment, which is not a pure rename. A single rename keeps the control flow identical. The existing comments about the id layout, that firstTab and firstTab + 1 must exist and that a gap in ids ends the list, stay as they are.

The rename has to be complete. Every read, assignment, null check and call site in the method needs to change, including the assignment inside the while condition and the final `this.clickListener.onClick(...)` argument. If one use is missed, the code either fails to compile or quietly refers to something else. Since this is a local, nothing outside the method refers to it, so no other file should need editing. I should still check that there is no field or parameter named `tab` in scope that the new local would shadow. The `setTag` call keeps its name because it is the framework method.

This changes no behaviour, so no new test logic is needed. An existing test, or a quick manual check, should confirm the same results as before: the selected and normal colours are captured from the first two tabs, the click listeners stop at the first missing id, the labels and the per-tab views are applied, and the default tab is selected, with the first tab used when `defaultId` is not found.